The sing-score stage progress bar is out of step with the other cool-stage views. It still takes its reset name color from a separate settings helper, and it sets the stage icon through a binding view name that the other stage bars no longer use. It should follow the same conventions as its siblings so the stage views behave and build consistently.

Right now StageSingScoreProgressBar sets its icon in onInit through binding.ivStageIcon. In resetProgress it calls setStageImage with R.drawable.g and a color from KtvSettings.getDefaultStageValue(). The starlight bar is moving to the binding name progressStatic for its stage image and to ActivityViewExtensions.getLevelNameColor(0) as its default name color on reset. Other stage views are also taking ActivityViewExtensions from ktvhelper. If this bar keeps its separate settings helper, the default color could differ between stage bars. It also keeps a binding id that probably no longer matches the shared layout. So I'm switching both to match the sibling bars and dropping the settings import.

The rest of resetProgress has to stay as it is: it still sets the title to "A" and still hides the avatar, so the next updateScore can reposition it. Level 0 is the reset state, and I'm assuming getLevelNameColor(0) gives the intended default. I should check that the shared layout really defines progressStatic. A test should confirm that after reset the stage image is R.drawable.g, the name color equals getLevelNameColor(0), and the avatar is hidden.